Download status codes are bare numbers (100 to 500) spread across the download screens and the download service. In this screen the comments even mislabel them, calling 500 "pause" and 300 "start". I want the statuses named and readable everywhere, with no change in behaviour.

Right now the status event handler here switches on literal ints. 100 increments `duringCache` and refreshes the cache count text. 200 and 300 do nothing. 500 and 400 decrement it. The comments beside these cases disagree with how the service and the manage and edit screens treat the codes. There, 300 is the paused state the service resumes, and 500 drops an entry from the downloading list, so it is really cancel. That mismatch is the real hazard: the next person trusting "500 = pause" will break something. I'll give each code one name in a nested holder on `DownLoadStatusEvent` (wait, download, pause, finish, cancel) and use those names in every comparison, in this handler and in the other files.

I'm keeping int constants rather than an enum. The statuses pass through `getStatus()`, get stored on `DownloadInfo` and are persisted through the DAO. Ints keep that storage and the switch labels unchanged, whereas an enum would need conversions at each boundary. The constants must equal the old literals exactly, or saved records will be misread. A test should confirm that WAIT still increments the counter, that CANCEL and FINISH decrement it, and that DOWNLOAD and PAUSE leave it alone.